The question page has no test showing that an exercise opened through its route actually loads and renders. A regression, such as the page failing on a missing cached list, could go unnoticed. A test is wanted that opens an exercise by route, waits for it to load, checks that its questions are paged, and draws the screen.

The existing QuestionActivityTest covers paths like finishing an exercise and landing on ReportActivity with exerciseId "5". Nothing checks the plain case of opening exercise 5 and seeing it rendered. I plan to follow the same setup: agree privacy, run UniApplication.initAfterPrivacy, open "/xingce/exercise/5" through Router from a host Activity, and build QuestionActivity from the intent that gets started. Then I wait until page.exerciseView is set, assert that the viewPager adapter holds 3 pages, and draw the decor view with RoutesTest.draw. The drawing step catches layout or bind crashes that the count alone would miss. This means importing RoutesTest.

In the same change, KvCache.getList now returns an empty ArrayList instead of null, both when the key is absent and when Gson parsing throws. A fresh test environment probably has no cached lists, so a caller that iterates the result without a null check would fail before the page finishes loading. Returning an empty list is simpler than guarding every caller, but any caller that tests for null as "not cached" still needs a look.